The capture tests only check the simplest path: a one-sided passport with default settings gives one obverse capture and a successful finish. Most of what users meet is untested. That includes two-sided cards with flash, the review screen where a picture can be repeated or accepted, the tutorial shown first, the ways a capture ends without success (back, close, refused camera permission, an outside stop), and the report when no picture is taken for a while. These paths need tests so that changes to the capture flow cannot quietly break the order of callbacks or how a capture ends.

Today the test class drives the capture through a few helpers. `start` takes document IDs, a configuration map and a frame source, `runFor` advances time, and `card()` gives a frame that looks like a document. Every delegate callback is recorded as a string in `calls`. The one test I can rely on starts `XX_Passport_YYYY` with an empty configuration and expects exactly an obverse-without-flash capture followed by "finished true". The code paths that the configuration keys turn on are never exercised: `onlyobverse`, `showdocument`, `showtutorial` and `secondsWithoutPicture`. Neither are the exits that end in failure.

I'll add tests alongside the existing one and leave the production code alone. For the two-sided case I mark the device as having a camera flash through the Robolectric package manager shadow. Then I start `AT_IDCard_2010` with `onlyobverse` set to "NO" and run long enough for three captures. The exact order of the sequence is what matters: obverse without flash, obverse with flash, reverse without flash, then "finished true". An equality check on the list pins that order.

For the review screen I turn on `showdocument`. After the first capture the document image view must hold a drawable, and the delegate must not have been called yet, because nothing is delivered before the user accepts. Clicking the repeat button and running again should show a fresh picture. Clicking the like button should then deliver a single capture and a successful finish. That is the real edge here: a repeat must not produce a second "captured" entry. For the tutorial, `showtutorial` should put the continue button on screen right away. The close control has no id I can look up, so I reach it as the last child of the parent of `vd_document_second_linear`. That is fragile, and it needs a look if the layout changes. Tapping it must give only "finished false".

The failure exits go into one test, and `calls` is cleared between each. Back on a screen with an empty frame ends in failure. A second start has no configuration, and pressing the last child next to the shutter button, which is probably the close control, ends in failure too. A start with the camera permission denied, followed by a deny and a click on "Cancel", also gives failure. A start that the caller ends through `VDDocumentCapture.stop` must give failure and must leave the host's `MainActivity` on top. This shows the capture activity really goes away. I call `startWithDocumentIDs` directly with a null configuration for the later starts. `start` probably resets state I don't want between these steps, and that is worth checking. I also need `grantPermissions` again before the stop case, so the denial from the step before it doesn't carry over.

Last, an empty frame with `secondsWithoutPicture` at "3" and a run of four seconds should report exactly one "no photo 3 VD_OBVERSE_WITHOUT_FLASH". There should be no capture and no finish. This pins that the timeout fires once within that window and that an empty frame never counts as a document.

These tests use host features beyond what the passport test needs: `findView`, `run` with JSON commands for click, back and deny, `settle` and `top`. They also use the `image` helper. I should check that all of these exist in the test support, and that the delegate writes the "no photo" string in that format. I need the extra JUnit asserts, `assertNotNull` and `assertTrue`, plus `ViewGroup` and `ImageView` imports. No other file should need to change.